The code still imports SessionInteractor and OrderInteractor from old short packages (interactor.SessionInteractor, order.OrderInteractor). Those types now live under com.ixbevex.core.model.interactor. Every consumer should reference the same canonical location so the modules compile and stay consistent.

This Kotlin file imports SessionInteractor from interactor and OrderInteractor from order. Many Java files that move together with it are being pointed at com.ixbevex.core.model.interactor.session.SessionInteractor and com.ixbevex.core.model.interactor.order.OrderInteractor. Those include the presenter injector, the component interfaces and the di16 module. If this file keeps the old paths, it either fails to resolve or binds to a different type than the injection graph provides. I only need to change the two import lines. The usages in the body stay untouched because the simple names are the same.

I'm leaving the other imports alone, such as interactor.ChatSessionInteractor and paynow.PayNowService. Some sibling files are moving PayNowService too, but whether this file's paynow one should move still needs a look. The test that matters is a clean compile of this module and the dependency graph. A smoke run of the screen that uses session and order would also help.